Every call to WebRequest.request passes the HTTP method as a bare number, 0 or 1, and a reader has to remember which means GET and which means POST. This is error-prone across the chat, drawer, store, brands, categories, sign-up and map screens. Callers should state the method by a readable name that WebRequest itself provides. The request each screen sends must stay exactly the same: the same method, URL type, body and suffix.

In this chat fragment, the chat history load passes 1 along with a GetChatHistoryRequest body. The five-second refresh timer passes 0 for CHAT_REFRESH. Sending a message passes 0 for SEND_MSG_TO_SELLER, with the URL-encoded message and seller_id in a query suffix. Reading the other call sites, the pattern is consistent: 1 goes with request bodies such as the logout, sign-up and store-list requests, and 0 goes with calls that have a null body, some with a path or query suffix. So 0 means GET and 1 means POST, probably matching the underlying HTTP library's method codes.

I want named constants for these two values on WebRequest itself, so each call site reads as GET or POST. I prefer that to an enum or to separate get and post methods, because those would change the request signature and every overload that callers already use. Plain int constants keep the signature as it is. The important edge case is the values: they must stay 0 and 1, otherwise every request silently switches method. I only swap the literal at each call. I leave odd cases alone, such as loadStore in StoreFragment, which sends POST with a null body, and the message send that goes over GET. I keep the existing suffix and boolean arguments untouched.

Call sites in files I am not touching here still need a search for remaining literal 0 or 1 method arguments. A test should check that the GET and POST constants equal the values the transport expects. It should also check that, for instance, the chat history load still goes out as POST and the chat refresh as GET.